Route paths and extra keys in the mine module are written as raw string literals, both where a page is declared and wherever it is navigated to. The settings screen alone repeats "/mine/setting/account/", "/mine/setting/secrecy/", "/app/splash", "from_logout", "group_permission_camera" and others. A typo or a mismatched trailing slash between a @Route declaration and a caller fails silently at runtime. Every route path, extra key and permission group used here should come from one shared definition, so the declaring page and all callers are guaranteed to agree. Navigation behaviour itself must not change.

Today SettingActivity declares itself with @Route(path = "/mine/setting/") and sends users to the account, secrecy and destroy-account pages through Router.toPage with hand-typed paths. The target activities declare those same paths in their own @Route annotations, also hand-typed. The debug entries work the same way: "/app/test/main", and the scanner opened with "/zxing/main/" plus the permission group "group_permission_camera". rejoin() calls Router.exit(), then opens "/app/splash" with a boolean extra under "from_logout". Nothing ties a caller's string to the declaration it targets. The paths also mix trailing-slash styles ("/mine/setting/" against "/app/splash"), which makes it easy to get them wrong.

My plan is to rely on named constants in com.talvovan.base.router: PAGE_MINE_SETTING, PAGE_MINE_SETTING_ACCOUNT, PAGE_MINE_SETTING_SECRECY, PAGE_MINE_SETTING_DESTROY_ACCOUNT, PAGE_APP_TEST_MAIN, PAGE_APP_SPLASH, PAGE_SCANNER_QR, GROUP_PERMISSION_CAMERA and ROUTER_KEY_FROM_LOGOUT. Both the @Route annotations and the Router.toPage calls will reference them. They have to be compile-time const vals, because ARouter's annotation processor needs a constant expression in @Route(path = ...). A Kotlin object or a companion would work, but top-level consts in the base module keep the imports flat and match how other shared values are exposed. Putting them in the base module matters, since both the mine module and the app/scanner modules can depend on it without depending on each other. I could leave the literals and add a lint check, but that still wouldn't give one source of truth.

The values must be byte-for-byte identical to today's strings. That includes the trailing slashes on the mine paths and "/zxing/main/" for the scanner, even though the constant is called PAGE_SCANNER_QR. Otherwise registered routes stop matching. The splash page probably reads the "from_logout" extra through @Autowired or a getBooleanExtra with the same literal. That receiver still needs a look and should switch to ROUTER_KEY_FROM_LOGOUT too. The same goes for whatever consumes "group_permission_camera" as a permission group.

The same sweep has to cover every other declaration and caller of these paths. DestroyAccountActivity, SettingAccountActivity and SettingSecrecyActivity switch their @Route paths. MineFragment's navigation to settings, orders, coupons, wrong book, favorites and feedback switches as well, along with its raw event codes 5001 and 1000. FeedBackActivity and FeedBackFormActivity get the feedback routes, the "feedback_class" key and the feedback type values. The splash, test-main and scanner pages in other modules must declare their routes from the same constants. The untouched parts of SettingActivity, such as cache clearing and logout handling, stay as they are.

A test should pin each constant to its current literal value, so a later edit can't silently break deep links or persisted routes. A smoke test should then open each settings sub-page and go through rejoin(). It should confirm that splash receives from_logout as true and that the scanner entry still asks for the camera permission group.